The ExBindModel view model, which moves a terminal binding from an old SN to a new SN, does not compile. Its imports point at helper classes that do not resolve, and its request parameter map has the wrong type for the repository call. It needs to build again so the rebinding screen works.

Today ExBindModel imports RxUtils, ToastUtils, BindingCommand and SingleLiveEvent from a package that does not resolve. The other view models beside it have the same problem. The classes really live in the mvvmhabit library, under me.goldze.mvvmhabit.utils, binding.command and bus.event. Pointing the imports there fixes resolution without touching any call sites. The request map is declared Map<String,String>. The sibling models are moving to Object-valued maps for their repository calls, so the DemoRepository methods probably take Map<String,Object> now, and a String-valued map would not be accepted. I could instead add a conversion or an overload in the repository. But widening the local declaration is smaller and keeps every call the same.

The put calls for terminal_sn and new_terminal_sn still store the strings from oldSn and newSn. Only the declared value type changes, so the request body should serialize the same way. I still need to check the exact signature of the repository method this model calls. A test should build the model and confirm that the map passed to the repository holds both keys with the entered SN values.